Building a remote image cache for the app's context takes too much wiring. Callers have to supply a listener, an image store, a load-tracking index and an executor themselves, so each one sets up its own copy. Callers also cannot ask whether an image for a URL is already cached on disk without starting a load. I want a single call that gives the app's cache on its own background thread, and a cheap check for whether a URI is cached, so view code can decide what to show.

Right now RemoteImageCache takes an ImageLoadIndex in its constructor and submits a CacheDirSetupTask at construction. submitLoad queues an ImageLoadTask, and prefetch queues an ImagePrefetchTask. Nothing builds a complete cache for callers, and the only way to learn whether an image is present is to load it. The load state is meant to live in ResourceManager, which serves as both the listener and the image store and owns a UriLatchTracker. So the index parameter has to become a UriLatchTracker, and the tasks become RemoteImageCacheTask, LoadTask and ImageCacheCleanupTask.

I'll add a static factory on RemoteImageCache that builds a ResourceManager with a new single-thread executor and returns its cache. I'm not asking callers to build the manager themselves because ResourceManager is package-private and the cache is the public type. One caveat is that every call makes a new executor and a new thread, so callers should probably hold on to the result. For the presence check I'll test whether the file from toFileName(uri) exists in getCacheDir(context). It only checks that the file exists, not that it decodes, which is enough for a quick decision.

After this, prefetch runs the cleanup task. That task deletes every cached file that no URI in the given set maps to, so callers must pass the complete set of needed URIs. The cleanup task also has to call getCacheDir instead of ensureCacheDir. Any caller that still constructs the cache with an ImageLoadIndex needs a look.

Tests should pin down three things:
- the check returns false before a load and true once the file is written;
- prefetch removes files that are not in the set and keeps the ones that are;
- the factory yields a cache whose load callbacks reach the manager.